This playlist manager no longer builds against the reworked Playlist class. It still uses the old names for the loader's state enum, the playlist's display name, the expander's result call and a play-position field. The sibling playlist managers are moving to the new names too. I want this one to compile again and behave as before: cancelling a pending or running load still marks the loader cancelled, and expanding a playlist still keeps its id, title, current index and repeat and shuffle modes.

Today the manager cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places. One is the check for a pending or running loader when the status is not SAVING. The other is the explicit cancel path, which also calls expander.cancel(). During expansion it builds a PlaylistExpander from current.id and current.name, copies currentIndex, currentPosition, repeatMode and shuffleMode, and finishes with expand(...).getPlaylist(). The reworked Playlist declares title, not name, and has no currentPosition. The loader's enum and the expander's finishing call are probably now LoadState and build(), matching what the other managers use.

I could put aliases back into Playlist so the old names still resolve. But the other managers are switching to LoadState, title and build(), so one vocabulary is cleaner. I will update the call sites here to LoadState.CANCELLED, current.title and build(). For currentPosition, the expander has nothing to receive it, and the play position travels through currentIndex. That line becomes a second copy of currentIndex. It is harmless but redundant, and it could simply be dropped. The rest of the expansion path, including the fallback comment about missing extras, stays as it is.

Both cancel branches, pending and running, must still set CANCELLED, since they are separate checks. A test should pin down four things. Cancelling while a load is pending or running leaves the loader in LoadState.CANCELLED. Expanding keeps the source playlist's id and title. The current index, repeat mode and shuffle mode match the source's. The result comes from build() and is not null.